The installation dialog decides whether to swap its progress text for the pause text by comparing the download status to a bare 4. That number is meaningless to readers and can drift from the shared download status definitions. It should use the named status the rest of the app uses, with no change in behaviour.

Today resetTvContent in Base64DownDialog changes tv_content only when it already holds one of two installation strings. If it shows the accelerator_installation_progress text and the status equals the literal 4, it switches to pause_installation. If it shows pause_installation, it switches back for any status. The doc comment also says "Status 4". The same literals are being replaced in the sandbox fragment, where 4 is grouped with 3 as FAILURE and CANCEL. So 4 means CANCEL, and I will compare against DownloadStatus.CANCEL from DownloadConstants and update the comment to match.

I am not restructuring the branch logic. The pause branch still reverts on every status, including CANCEL. Fixing that would change behaviour, which this task is not meant to do. The only dependency is the new import. A check should confirm that DownloadStatus.CANCEL is still 4, so that a status of 4 still turns the progress text into the pause text and other statuses leave the progress text alone.